The image-edit view base reaches its stage and image through an interface nested inside the filter slideshow popup. That ties the editing views to that popup class. Editing views and panels should depend on a small standalone contract for the stage and the image path instead.

Right now ImageEditMannerViewBase keeps its mStageDelegator field typed as FilterSlideShowPopupBase.IStageDelegator, and its protected constructor takes that same type. Every subclass of this base, and every caller that builds one, has to name the popup class just to pass a delegate. The filter and beauty panels only need two things from the editor screen: the Stage they apply a filter to, and the path of the image being filtered. So I'm moving the contract into its own top-level IStageDelegator, with getStage and getImagePathToFilter, in the edit.extra package.

In this file only the field type and the constructor parameter change, and the handler and layoutID arguments stay as they are. The remaining work is probably elsewhere. The old nested interface in FilterSlideShowPopupBase has to be removed or made to extend the new one, and each implementer and subclass needs its imports updated. I'd rather not leave two parallel interfaces in place. The real check here is that the project compiles with every delegator implementation on the new type; a behavioural test adds little.